ReminderProvider names its dependency and parameters "storage", but what it holds is a Provider of Analytics and what it builds is ReminderAnalytics. Its static helper is called provideReminder, which doesn't match the module method it delegates to. Readers are misled about what this factory depends on. The names should say "analytics" consistently, and the static helper's name should match the module's provideReminderAnalytics.

Today ReminderProvider keeps a Provider<Analytics> in a field called storageProvider. get() reads it each time and passes the value to a static provideReminder(Analytics storage). That helper calls AlarmModule.INSTANCE.provideReminderAnalytics and runs Preconditions.checkProvidesNotNull. The class comment also says storageProvider. The type is Analytics, so "storage" is a leftover or wrong name. A reader could easily think this factory touches persistence. I'll rename the field, the constructor and create() parameters, and the static helper's argument to analytics/analyticsProvider, and fix the comment to match. Renaming provideReminder to provideReminderAnalytics lines it up with the module method it wraps.

Parameter and field renames are purely local. The public static method rename is not, because any caller of provideReminder would break. That probably includes AlarmComponentImpl or other generated-style callers, so I need to search for uses before renaming. Keeping an alias would also work, but I'd rather have one clear name. Behavior must stay the same: get() still reads the provider on every call, and the null check still applies. A test should confirm that the factory returns the module's value for a given Analytics and rejects a null result.